The Islamic baby name page cannot be shown. Its fragment expects a view binding for the fragment_islamic_baby_name layout: name, gender, initial, origin, meaning and details texts, a bookmark image, a play button, a loading indicator, close and back buttons, and ten related-name texts. The binding class with that name only knows the Welverex dua row and the Tajweed single letters screen. It also types the bookmark as a RelativeLayout, so the fragment cannot set a bookmark image on it. The page should bind to its own layout and show names, bookmark state and playback like the app's other pages.

FragmentIslamicBabyNameBinding currently describes two unrelated layouts. The first constructor fills the dua row fields and the second fills the Tajweed single letters practice screen. Whatever a constructor does not use stays null. Nothing here binds the baby name page. IslamicBabyNameFragment still reads binding.tvOrigin and calls binding.bookmark.setImageResource, but bookmark is declared as a final RelativeLayout. That cannot hold the page's bookmark, which is an image, and the fields the page needs have no home at all.

I will keep the single class and add a third way in: a static bind(View) that reads the baby name layout by id. The class comment already treats one name covering several layouts as the pattern, so a separate class would go against how this binding is used. The page's extra views become plain mutable fields: the texts, imgGender, close, back, loadingIndicator and tvName1 through tvName10. bind sets them after building the object.

To build the object, bind calls the existing constructor that takes the root as a LinearLayout and passes null for everything else. The page's root is a LinearLayout, so that fits.

Three existing fields need to change because the page reuses their names. bookmark widens from RelativeLayout to View and loses final, so it can hold the page's bookmark image. bookmarkIcon loses final and points at the same view, cast to ImageView. play loses final so bind can assign it. Widening bookmark to View has a cost. Any dua row code that calls RelativeLayout-specific methods on binding.bookmark will stop compiling, so those callers still need a look. On the fragment side, the bookmark calls become casts to ImageView, and that needs an ImageView import there.

This binding is also probably not the only thing the page is missing. The baby name sheet moves between pages, and FontDownloader and ActivityBinding are getting a one-stack fragment navigator (a fragment manager, a container and a stack of pages) in the same effort. This class only has to make each page's views reachable.

There are a few edge cases. findViewById returns null for any id missing from the layout, so a renamed id becomes a null field rather than an error at bind time. Casting a null bookmark to ImageView is harmless. If bookmark ever becomes a non-image view, the cast in bind throws at once, which I prefer to failing later in the fragment. The root cast throws if the layout's root stops being a LinearLayout.

A test should inflate fragment_islamic_baby_name and call bind. It should then check three things. Every page field is non-null. bookmark and bookmarkIcon are the same instance, and it is an ImageView. The dua row and Tajweed fields stay null. A second test should build a dua row binding and confirm bookmark still refers to its bookmark container, so the widened type changes nothing for that layout.